In the splash screen's permission-handling path, a local flag named as if it reports whether an ad has loaded really holds whether ads are enabled in the ad config. The misleading name invites wrong assumptions when reading or changing the launch logic. It should be named for what it means, with behaviour unchanged.

Right now, when permissions are requested, SplashActivity computes `!AdConfig.isAdsDisabled()` into a Boolean called `isAdLoaded`. That value says nothing about whether an ad has actually loaded. It only says whether ads are turned on. It decides two things: whether a granted-permission launch goes through `launchWithAd(intent)` or plain `startActivity(intent)`, and what gets passed into `SplashPermissionListener` for the Dexter request. Anyone reading it could reasonably think an ad is already available, which is a dangerous belief in ad-flow code.

I'm renaming it to `adsEnabled` at the declaration and at both uses in this method. It's a local variable, so nothing outside the method depends on the name. I'm leaving its type and value as they are. `SplashPermissionListener`'s constructor parameter name is probably worth a look for the same confusion, but this task doesn't require changing it. Behaviour is identical, so existing launch-path tests should simply keep passing.